The E2EE feature can send end-to-end encrypted messages and files between an app's devices, but a receiving device has no way to read them. Anything fetched or downloaded stays as ciphertext with a wrapped key and a signature. The receiver needs to recover the plaintext of each item addressed to it and confirm that it really came from the claimed sender. Items that fail the check, or whose keys do not fit, must not crash or stall the flow. They should show up as an invalid secure message, and the failure should be reported to the app's event log.

Today the encryptor class can only go one way. Its encryptMessagewithPublicKey and encryptFilewithPublicKey produce the encrypted bytes, an aeskey string holding the RSA-wrapped AES key and IV joined by "~~", and a SHA256withRSA signature over the encrypted bytes. The new E2EE command needs the reverse for two paths. getAllData turns received messages into readable text, and the file download writes the decrypted file into the app's files. Both paths need the same steps, so I want one shared method, decryptDatawithPrivateKey, that takes raw bytes plus the aeskey, signature and sender public key.

Taking bytes keeps the method free of message-versus-file details. The caller base64-decodes a message, or reads the downloaded file, before calling. A kind string ("message" or "file") is used only in the logged events. The method splits aeskey on "~~" and fetches the "device-private" key through getRSAKeywithAlias. It unwraps the AES secret and the vector with RSA/ECB/PKCS1Padding, re-initialising the cipher before each doFinal. It rebuilds the sender's key from its X.509 encoding using the "BC" provider. The signature is checked over the encrypted data before any AES work, and only then does it run AES/CBC/PKCS7Padding. This mirrors the order the encrypt side uses.

On failure I return null rather than throwing. The callers run on worker threads and must still fire an event: a null becomes the invalid-message text for a message, or a failed event for a file. Each failure is logged through logAppEvent with its own name. A signature mismatch is E2EESignatureFailure. InvalidKeyException and InvalidKeySpecException are E2EEIncorrectKeys. BadPaddingException and IllegalBlockSizeException are E2EEKeysFailure. Any other GeneralSecurityException is E2EEDecryptionFailure, so I import GeneralSecurityException as the last catch. One edge case is an aeskey without "~~": indexing keys[1] then throws an array exception that these catches do not cover. Malformed base64 is similar. I probably need the callers to check the aeskey format, or to treat such items as invalid themselves.

The new command class also has to be filled in with its list, send, get-all and download calls, and the response model probably needs an e2eeData field. The tests should pin down several things. A message a device sends to itself comes back as its plaintext through getAllData. A downloaded file matches the original bytes. Changing the signature or ciphertext yields "Error - Invalid Secure Message" rather than garbage or a crash.